Tapping the ID in the phone list copies the whole visible label, "ID：" prefix included, so whatever gets pasted starts with that prefix. Users need just the phone's alias on the clipboard. The level badge call in this list also has to match the VipLevelView method used by the other screens.

In convert, the click listener on tv_id copies textView2.getText().toString().trim(). That is the full label text, and the existing comment says it includes the "ID：" prefix set below, so the clipboard gets a decorated string rather than the alias. Trimming only strips whitespace, so the prefix always survives. I could strip the prefix from the text, but that ties the copy to the display format and breaks if the label wording changes. The bean is right there, so I'll copy containerBean.getCtrAlias() directly and update the comment to say only the alias is copied. One edge case is a null alias. How copyToClipboard handles null still needs a look, though the label would show "ID：null" in that case anyway.

The other screens, including PhoneSettingDialog and PhoneAccreditActivity, call vipLevelView.showLevel with level and skuCode, so I'll switch setLevel to showLevel here too. A test should check that tapping tv_id puts exactly the alias on the clipboard, with no "ID：" prefix.